Camera passwords are encoded differently in different CGI commands. One screen sends a space as "%20", while the others send it as "+", which the camera may not decode as a space. The same password should be encoded identically everywhere, so accounts whose passwords contain spaces or other special characters behave the same on every screen.

Four classes each carry a private encodeParam helper that wraps URLEncoder.encode with UTF-8, passes null through, and falls back to the raw value on UnsupportedEncodingException. They have drifted apart. The copy in CloudWebActivity replaces "+" with "%20", but the copies in IpcOpenDialog, DelayP2PUtil and SWifiSettingActivity do not. URLEncoder does form encoding, so a space becomes "+" in those three. I could add the replace call to each copy, but that keeps four duplicates that can drift again. I would rather drop the helpers and call android.net.Uri.encode at every call site. It percent-encodes a space as "%20", needs no checked exception, and returns null for null input, as the helpers did.

CloudWebActivity still needs a look to confirm android.net.Uri is imported. The other three files get the import added. The now-unused URLEncoder and UnsupportedEncodingException imports go. Uri.encode leaves "~" unescaped, whereas URLEncoder escapes it, so the output is not byte-for-byte identical. A test should check that a password containing a space, "&", "+", "=" and non-ASCII characters produces the same loginpas and pwd values in set_update_push_user.cgi, check_user.cgi and wifi_scan.cgi.